The DAO factory classes, ArticleCollectionDaoProvider among them, take and store their AppDatabase dependency as the project-specific InjectProvider type. They should accept the standard javax.inject.Provider, the type Dagger components normally hand to factories, so that they fit with the rest of the dependency graph. That keeps construction through the constructor and the static create method working without extra adapters.

Right now ArticleCollectionDaoProvider implements Factory<ArticleCollectionDao>, yet its public appDatabaseProvider field, its constructor and its static create method are all typed as InjectProvider<AppDatabase>, imported from the inject package. Whatever calls create or the constructor has to supply that custom type rather than the standard provider that Dagger wiring usually passes. I could add an adapter that wraps one type in the other. It is simpler to switch the import to javax.inject.Provider and retype the field, constructor parameter and create parameter. get() is still called on the field the same way, so the class body does not otherwise change, and the @ScopeMetadata("javax.inject.Singleton") annotation stays.

The same swap applies to every sibling DAO factory (LessonDaoProvider, PetDaoProvider, ArticlePreviewDaoProvider, LessonCategoryDaoProvider, ArticleCategoryDaoProvider, CachedLessonsIdsDaoProvider, LessonPreviewDaoProvider), so all of them stay consistent. Callers of create in the component code probably need a look, along with any remaining uses of InjectProvider. A test should build each factory from a plain javax.inject.Provider<AppDatabase> and check that get() returns the DAO taken from that database.